The loading screen and its presenter read start-picture entries out of the loading data's list, and each read needs an explicit cast to the list entry type. The list should hand back correctly typed entries so the compiler checks them and the casts can go.

Today both the activity and `LoadingPresenter` fetch entries with `getList().get(i)` and then cast the result to `LoadingModel.DataEntity.ListEntity`. That cast suggests the list is declared raw or loosely typed in `LoadingModel`, so any wrong element type would only show up as a runtime cast failure. Once the list is typed to `ListEntity` in the model, which I expect that part of the work to cover, these casts are just noise. I drop them at both call sites instead of keeping them as a defensive habit, because a redundant cast hides the fact that the compiler now checks the type.

Behaviour should not change. `picIndex` is still `index` modulo the list size, and it still picks both the entry and the `"startPic.png" + picIndex` file suffix. The presenter still skips entries that have no picture URL. Other places that cast entries from this list probably need the same cleanup, and I should search for them. A test should confirm that entry `i` still matches file `i`, and that deserialised cached data still loads as typed entries.